The comments in the process-start code of GoldGridService are wrong. They say the process variable is named by the bo_def_id as plain text (e.g. "12"), but the code puts it under "bo_" plus the id. Anyone reading the comments, or querying variables by the name they give, gets it wrong. The comments need to match the real naming.

In the two places where GoldGridService starts a process instance, the code builds valuePairs with the key "bo_" + bo_def_id. That happens only when actPdefId, a positive bo_def_id and a businessKey are all present. One site stores params' r_text_id under that key. The other stores s_text_id. The comments above both calls say the variable is keyed by the bo_def_id as bare text, with the first giving 12 as "12". The comments drifted from the code; the code is the truth here. Downstream code probably reads "bo_" + id as well, since the report test reads runtime.getVariable(pi, "bo_" + bo).

So I'll fix only the comments. I'll keep the worked example: bo_def_id 12 gives "bo_12". Renaming the variable to fit the old comment would break everything that already reads the prefixed name. Nothing about behaviour changes, so no new test is needed. The existing check on "bo_" + bo is in the report test, so it does not pin GoldGridService's naming.